On the student teaching plan list, pull-to-refresh crashes if it happens before the first page has loaded, and a refresh at that point never shows a list. Failed loads also leave the list stuck: after a failed load-more the footer keeps spinning and the next scroll asks for nothing, and after a failed refresh paging stays turned off. A response whose data list is missing or empty shows the previous rows again instead of an empty page, and a malformed response can crash the screen. Refresh and paging should recover cleanly in all of these cases, the same way on the other plan list screens.

Right now `refreshData` calls `homeAdapter.setEnableLoadMore(false)` with no null check, and `homeAdapter` only exists once a response has gone through `normalRequest`. So a refresh that comes before then throws. Even with a guard there, the `STATE_REFREH` branch of `showData` returns when `homeAdapter` is null, so the refresh response would be dropped. I will guard the call in `refreshData` and let the refresh branch call `normalRequest` first when there is no adapter yet. That reuses the one place that builds the adapter. Adding a second construction path would be the alternative, and I'd rather not.

`backStart` only moves `start` back by 20 when `state == STATE_MORE && start >= 20`. It never tells the adapter that the load ended, so the footer probably stays in its loading state and no further load-more fires. I'll call `loadMoreComplete()` in that branch. For a failed refresh, `start` has already been set to 0 and load-more was turned off. Because the old rows are still on screen, I'll set `start` from `homeAdapter.getData().size() - 20` and turn load-more back on, so paging carries on after the rows shown. That assumes the load-more path adds 20 to `start` before it requests. I still need to check that. I also need to check what happens when fewer than 20 rows are shown, because then the value goes negative until that step runs.

In the parser, a missing or empty `dataList` currently keeps `datas` from the last response. A refresh that returns nothing then shows stale rows, and a load-more that returns nothing would likely append the previous page again. I'll treat a missing list as an empty one. The catch only handles `NumberFormatException`, so a fastjson `JSONException` from a bad body escapes. I'll catch both and report them the same way. `SelfreplanActivity` and `StuTeachingPlanActivity2` have the same pattern and need the same treatment.

Tests should pin down five things. A refresh before any response does not crash and ends with a list. An empty or missing `dataList` on refresh gives an empty list, not the old one. A failed load-more restores `start` and completes the load. A failed refresh re-enables load-more with `start` matching the visible rows. A malformed JSON body is reported rather than thrown.